The Epoxy model builders take their click handlers as `ClickAction`, but that type is imported from three different packages (`functions`, `callbacks`, `actions`). The builders should all accept a plain Kotlin no-argument lambda, so Kotlin callers can pass `{ ... }` directly and one callback type is shared everywhere.

Right now `ProgramListItemModelBuilder.clickAction` takes a `@NonNull ClickAction` imported from `functions`. The generated `ProgramListItemModel_` implements that setter and also has a raw `clickAction()` getter that returns the same type. Other builders use a `ClickAction` from `callbacks` or from `actions`. So the same idea has several types, and callers have to adapt their lambdas to whichever one a model uses. Kotlin's `Function0` is what a no-argument lambda compiles to, so it is the natural single type. I'd rather use it than pick one of the existing `ClickAction`s and have every other one converge on it.

For this interface I only change the import and the parameter type. The `@NonNull` annotation and the doc comment stay. The implementing `ProgramListItemModel_` and its getter have to switch to `Function0` together with it. The underlying `clickAction` field in `ProgramListItemModel`, and every call site, probably need a look too. A test should build the model with a Kotlin lambda and check that tapping the row invokes it.